Saving the web configuration should push the new settings everywhere. Today it should reach client and cluster configuration, re-read the mail settings, and handle LDAP organizations during import. Those steps still call the older server-folder, mail and LDAP-counting entry points, so they need to follow the current behaviour.

Today, after `getController().saveConfig()`, the save path does three things. When a server folder exists, it calls `reloadConfig()` and `reloadFolders()` on it. It then refreshes the server info and calls `MailSender.reload()`. In the LDAP import, when `getOrgDepth() >= 1`, it uses `LdapOrganizationCounter.countOrganizations()`. Other callers are moving to the newer entry points, for example the preferences servlet using `updateClusterConfig()` instead of `configChanged()`. So I am switching this file over too. The server folder gets `updateClientConfigs()` and `updateClusterConfig()`, mail uses `configure()`, and the organization step uses `syncOrganizations()`. I'm calling the existing methods instead of adding a local reload helper, so deployment logic stays in one place.

Several things stay as they are. The null check on `getServerFolder()` is kept. `refreshServerInfo()` and the status-code return are unchanged. The org-depth guard is also unchanged: a depth of 0 still leaves `counter` at 0, and `syncOrganizations()` presumably still returns an int count. I should check the other callers of the old methods.

Tests should pin down the following. A config save triggers both client and cluster updates plus mail reconfiguration. An LDAP import with depth 0 skips organizations. With depth 1 or more, the count comes from the sync.